Reading a whole file through this module leaves the file open after every read. If the read fails, the JavaScript promise never settles, so callers hang. Reading a file's lines backwards from the end also breaks near the start of the file: it can fail, or drop the first line, for very short files. Reads should release the file, report failures, and return every line.

The whole-file path opens a FileInputStream, reads it into a byte array sized to the file length and resolves the promise with the UTF-8 string. It never closes the stream. Its catch block only prints the stack trace, so an error leaves the promise pending forever. I close the stream after reading and call the module's reject helper with the promise, the path and the exception. That helper probably already exists on CommModule, but I need to check its signature. A test should check that no descriptor on the file stays open after a read, and that a failing read rejects instead of hanging.

The backward reader starts at readIndex = start + fileLength - 1 and scans toward start. When it meets a newline it reads the line after it and decrements. Then it decrements again at the bottom of the loop, so readIndex can skip past 0 to -1. The following seek on a negative offset throws, and the first line is never appended. I clamp the seek with Math.max(readIndex, 0) and append the first line when readIndex is <= 0, not only when it equals 0. When readIndex is already 0 before the loop, the loop never runs, so I append that line up front. Tests should cover a one-byte file and a file with a newline at index 1.